SleepFragment uses opaque method names: it calls `.a(...)` to attach its bus event subscriber, and its teardown override is named `f()`. Because of this, its lifecycle and event wiring are hard to read. The goal is for the teardown to read as the fragment's real view-destruction hook and the subscription as an ordinary subscribe. Behaviour should stay the same.

Right now subscribeEvents disposes any old subscription. It then takes the bus stream filtered to BusEvent and hands an EventSubscriber to a method called `a`. The override called `f()` cancels summaryRequest, disposes the subscription and calls `super.f()`. Neither name says what it does. `f()` clearly plays the part of view teardown, and `a` is plainly the subscribe step, so I'm renaming them to `subscribe` and `onDestroyView()` and keeping the bodies as they are. The same renames are going into RadarFragment, LoginFragment, RegisterFragment and LoginRegisterActivity, so this fragment should match them rather than use some local wrapper.

The point to check is that `onDestroyView()` really overrides the lifecycle method through BaseFragment. If it doesn't, cleanup stops running silently, so I'll keep `@Override` in place to have the compiler catch it. The order stays the same: cancel the request, dispose, then call super. A test should confirm that destroying the view cancels summaryRequest and disposes the subscription. It should also confirm that events posted afterwards no longer reach onEventReceived.